Unfinished POS repair records are missed by outlet recovery when their POS has no row in tblPOSLocation. Those repairs should still be found and tied to the outlet id stored on the repair itself, so no pending repair work is lost.

The recovery query in DbOutletRecoverer unions several "unfinished" sources. The repairs branch selects from tblPOSRepairs_E and tblPOSLocation with an implicit inner join on pos_id, then takes ifnull(l.OL_Id, r.ol_id). Because of the inner join, a repair whose pos_id has no matching location row never reaches the select. So the r.ol_id fallback only applies when a location row exists but its OL_Id is null, and fully unlocated repairs drop out silently. That looks like the opposite of what the fallback was written for.

I'll make it a LEFT JOIN on the same pos_id condition. The ifnull then covers both a missing row and a null OL_Id, and the rest of the union stays untouched. One edge case: if tblPOSLocation has several rows for one pos_id, the repair already appears more than once under the inner join, and the outer join keeps that duplication. A test should insert a repair with no location row and check that it is returned with r.ol_id.